Several requests to the SAML single sign-on service are mishandled. A request whose RelayState is present but empty fails instead of returning a response that ends with an empty RelayState. An IdP host is matched by prefix only, so longer host names that merely start with the configured IdP are accepted. A malformed request URL (for example one containing a space) should be rejected with the usual SAML error. Once the device no longer trusts the IdP's certificate, the token must not be sent to it, even if the IdP was verified earlier.

Today, when building the response, SAMLRequestProcessor checks for "RelayState" and takes element 1 of a plain split on "RelayState=". With an empty value, split drops the trailing empty string, so indexing fails. I'll match on "RelayState=" and split with a limit of -1 so the empty value survives and the response ends with "&RelayState=". In isIDPPresent, regionMatches only compares a prefix. I'll also require that the character after the IdP location ends the host, meaning one of '/', '?', '#' or ':', or that the string ends there. I'll skip that check when the configured location itself contains a path.

On certificates, inSecure starts as true and is reset to true before validation. That means the token-carrying request is made by a client that does not verify the certificate, and a previously verified IdP still gets the token. I'll default it to false. The first GetIdpResponse call carries no token and is explicitly given a non-verifying SAMLHTTPClient, because its certificate is checked afterwards. I'll wrap that call in a try so failures such as a URL with a space probably end in status 1 and the usual error. SAMLHTTPClient also puts its timeouts on a throwaway BasicHttpParams, so I'll set them on the client's own params and pass those along. Tests should cover the empty RelayState, the "a b" URL returning the error, and the no-longer-trusted IdP returning status 1 with no certificate screen while staying marked as verified.